The playback tracking helpers still write into the old player info record. Playback telemetry is moving to a new report shape with different field names. In that shape, decode switches carry the original and target type plus a result, not a bare boolean. Decode-change, reconnect and decode-flag reporting should fill that shape correctly so these events are no longer lost or misreported.

Today TrackingUtil's three helpers take a PlayerBaseInfo. reportDecodeChange sets the decode type and a decodeChanged boolean. reportReconnect bumps reconnectCount on the SdkTrackingData and resets the start time. setDecodeFlag just sets decodeChanged. PlaySdkManager and the data sources now hold a PlaybackReport from getBaseInfo(), so these helpers have to accept that type. The new report has no boolean for a decode change. Instead I build a change record holding the from and to types and attach it with setDecodeChangeInfo. The SDK decode type is set alongside it. The reconnect reset goes to setPlayStartMark, since the callers compute durations against getPlayStartMark.

The catch is in setDecodeFlag. It now writes a result (1 or 0) onto the existing change record. If no decode change was reported first, there is no record, so I guard for null and do nothing. I don't invent an empty record there. Every caller of these helpers still needs a look to make sure it passes the new type. A test should check three things. First, a decode change records both types and the new decode type. Second, setDecodeFlag before any change does nothing, and after one it stores 1 or 0. Third, a reconnect moves the play start mark forward.